When saving a skin fails, for example a download that times out or a file that cannot be written, the app stays silent. The progress dialog is never dismissed, the user gets no message, and the download and file streams can be left open. A failed save should close the dialog and tell the user that the save failed. The streams should always be released, whether the copy succeeds or not. The other skin save, share and install tasks should behave the same way.

Right now SkinSaveTask.run() opens the URL connection and wraps the input in a BufferedInputStream. It copies into a FileOutputStream at MainActivity.appDir + fileName and closes both streams by hand after the loop. Any exception jumps to an empty catch. That skips the close calls, so the streams leak, and it skips the runOnUiThread callback, so the progressDialog stays on screen and the user never learns anything went wrong. The comment at the top even says so: an exception just ends run().

I'll put the two streams in a try-with-resources so they close on success and on failure, keeping flush() inside the block. Wrapping the old manual closes in a finally would need null checks and nested try/catch around close(), which is much noisier. In the catch I'll call activity.taskFailed(progressDialog, "Save Failed"). Dismissing the dialog and showing the message both touch UI while run() is on a worker thread, so that helper probably needs to handle the thread hop itself. I still need to check how the activity implements it. The raw inputStream from getInputStream() is closed through the buffered wrapper only once that wrapper exists. If the FileOutputStream constructor throws, the wrapper still closes, since it was opened first.

FavoriteSkinSaveTask, FavoriteSkinShareTask and FavoriteSkinInstallTask have the same pattern and get the same treatment, each with its own failure text. A test should point the task at an unreachable URL or an unwritable path and check that the dialog is dismissed and the failure message appears. On success, no failure message should appear and the written file should match the downloaded bytes.